Scheduler choices across the keyboard code are written with opaque single-letter accessors such as Schedulers.a(), Schedulers.c() and AndroidSchedulers.b(). In BlobManager, a reader cannot tell which thread the blob minimize/maximize, IME window, lifecycle, category-view and intent-update subscriptions run on. That makes threading bugs hard to review and hard to override in tests. Every chain should say plainly which thread it uses (computation, io or Android main thread), and the runtime threading should stay exactly as it is today.

In BlobManager, every RxEventBus subscription picks its background thread with Schedulers.a(). The blob minimize and maximize chains debounce by MINIMIZE_DELAY or MAXIMIZE_DELAY and then observe on the main thread. The IME window, instant maximize and lifecycle chains hop straight to the main thread. The category-view chain observes on a() and then debounces for one second. The intent-update chain observes on a() and handles the event there. The accessor's name says nothing about which pool it is, so the intent of each chain is unclear. Related files use Schedulers.c() and AndroidSchedulers.b() in the same unclear way.

My plan is to replace each opaque accessor with the named RxJava factory that fits the work. In BlobManager, a() becomes Schedulers.computation(). These chains do light CPU work and timed debouncing, and debounce already defaults to the computation scheduler, so that fits. In the companion files, c() becomes Schedulers.io(), because those chains download files, read gallery items, parse JSON or make HTTP calls. b() becomes AndroidSchedulers.mainThread(), because those callbacks touch views, as the GalleryLayout comment says. I am deliberately not reworking the chains themselves. The subscribeOn calls on bus subjects probably have little effect, and moving the debounce relative to observeOn would change timing. This task is only about making thread choice readable, so each operator keeps its position and only the scheduler argument changes.

The main risk is picking the wrong mapping: if a() were really an io-style pool, switching to computation() would quietly change behaviour. I still need to check what each single-letter accessor returns before committing, and confirm that computation() matches a() in BlobManager. I also want to make sure no remaining a(), c() or b() calls are left elsewhere in the project. A mixed codebase would be more confusing than either style alone. Other files using the same accessors will need the same treatment.

For testing, the useful thing to pin down is thread placement and timing. One test can install a TestScheduler through RxJavaPlugins' computation hook, which works once computation() is named explicitly. It should fire a burst of CategoryViewEvent posts and check that the badge is re-evaluated once after one second. A second test should check that blob minimize and maximize events are coalesced by their delays and delivered on the main thread, with the Android main scheduler overridden to run immediately.